Theme and its callers create a throwaway Theme instance just to read the base URL or to start a log request. This adds needless allocations and clutter. Each Theme should use its own base URL, and callers should reuse the Theme they already hold.

Today postData, the doInBackground of the task that posts to params[0], and the doInBackground of gotolog each build a fresh Theme only to call UrlBase(). The result goes into the post URL: the file argument, params[0], or "log.php" is appended to it. gotolog is started as test.new gotolog() or thgl.new gotolog(), so it is a non-static inner class and can call UrlBase() on its enclosing instance directly. The other task is probably inner as well, but I still need to check it is not static before I drop the local Theme there. I am not moving UrlBase() to a static helper. That would be a wider change, and inner-class access to the enclosing instance already covers the need.

Callers need the same cleanup. ActivityUser and FragmentFicha click handlers each create a new Theme just to launch gotolog. They should use the existing theme field, and the ActivityUser comment on that field needs updating to match. A test should pin down that each request still goes to UrlBase() followed by the same file name or "log.php" as before.